Screens that use a theme padding have to repeat the same null check and per-side padding call wherever a theme `Padding` is applied. Code that emits one-shot view-state events also builds them by hand. I want shared helpers for both, so call sites stay short and behave the same way everywhere.

Right now this helper class only holds small utilities like S1, which opens a category through the Router and leaves the title out when bit 2 of defaults is set. Nothing here turns a theme Padding into a Modifier, so each caller probably checks for null and pulls out left, top, right and bottom itself. Nothing here wraps content in the one-shot event type q0_2 either. I am adding o2 and I2 as static helpers next to S1 to match the existing style. I am not adding them as instance methods on Padding, because that model class probably shouldn't depend on Compose.

o2 returns the modifier unchanged when padding is null. Otherwise it hands the four sides, in dp, to the foundation layout padding function a_2.t in left, top, right, bottom order. The order is an easy place to get wrong, so a test should pin it down along with the null passthrough. I2 just constructs q0_2 around the content, so a test should check that the event holds that content. The file needs imports for q0_2 and Padding. Existing call sites can move over to these helpers afterwards.